ScreenContentLambda implements the raw Function2 and overrides invoke(Object, Object) returning Object. Callers get no type information about what the lambda accepts or returns. It should be typed as taking a Composer and an Integer and returning Unit, matching how sibling content lambdas are declared, so misuse shows up at compile time.

Today ScreenContentLambda implements the raw kotlin.jvm.functions.Function2. Its invoke takes two Objects and returns Object. The body immediately casts the first argument to Composer and calls getClass on the second after casting it to Integer. The class comment says that cast throws if the second argument is not an Integer, and it re-invokes HaggleScreens.showPriceText with the captured fields. I want the generic parameters on the interface, Function2<Composer, Integer, Unit>, and an invoke signature to match: Composer, Integer, returning Unit. ButtonContentLambda gets the same treatment in the same pass, so the two stay consistent.

I keep the existing casts and the constant flag word (1572865) in the body for now. Only the signature moves, so the runtime behaviour stays the same. The method now declares a Unit return, so I need to check that the body's return value fits Unit. I also need to check whether any caller passes something other than a Composer and an Integer, because that would now fail to compile. A test should invoke the lambda with a Composer and an Integer and confirm that showPriceText is reached with the captured arguments.